Several account screens (change password, find password in both steps, real-name verification, bind phone, and probably others) use names that make the code hard to follow. The back button field is called title_back_layout, but it is an ImageView looked up by the id "back_iv", not a layout. The shared helper that closes the progress dialog is misspelled "diss". Please tidy these names across all the views so the code reads correctly. Screen behaviour must not change: back navigation and dialog dismissal should work exactly as they do now.

In this view, init() inflates yy_fragment_modifypwd and stores the view with resource id "back_iv" in an ImageView field named title_back_layout. It then gives that field a click listener that pushes a new AccountView. That name suggests a container layout, which it is not. The name also differs from the id it is bound to, so searching for "back_iv" misses the field. Both the onSuccess and onFailure callbacks of the updatePwd request call dissProgressDialog(). That helper is probably inherited from BaseView, since every sibling view calls it without defining it. The misspelling spreads to every caller.

I'll rename the field to back_iv in each view, so the Java name matches the layout id. I'll also rename the helper to its proper spelling in the base class and at every call site. I considered keeping the old helper as a deprecated alias that forwards to the new one. These views are the only callers, and they all change together, so an alias would only leave two names for one action. A clean rename is simpler. The field is private in each view, so renaming it touches nothing outside that class. I still need to look at the base class and the views not covered here, so no caller of the old helper name is left behind.

Nothing about behaviour should move. The success path still dismisses the dialog before showing the success toast. The failure path still dismisses before its errorCode switch. The back click still pushes AccountView. A compile of the whole module is the main check, because any missed caller will fail the build. After that, a quick manual pass is enough: the back button on each screen should still navigate, and the progress dialog should still close on both success and failure.